RotateTransformation extends an unclearly named base class, m2.h_2, and overrides methods called a and c. Nobody can tell from this that it is a Glide bitmap transformation or which hooks it fills. It should read as an ordinary Glide transformation, so the class is clear to maintain and fits the other Glide classes in the project.

Right now RotateTransformation extends m2.h_2. It overrides a(MessageDigest), which feeds getKey() bytes into the digest. It also overrides c, which takes a g2.d_2 pool, the source bitmap and the target size, and builds a Matrix with postRotate(degrees). By their signatures these are Glide's BitmapTransformation hooks: the disk cache key and the transform. The names just hide that. Another new Glide class in the project, SizeTransform, already extends BitmapTransformation and overrides updateDiskCacheKey and transform with BitmapPool. So I point this class at the real BitmapTransformation and BitmapPool types, add the two imports, and rename the overrides. The method bodies stay as they are.

The @Override annotations help here. If a renamed method does not match the base class signature, the compiler fails instead of silently adding an unused method. I still need to check that m2.h_2 and g2.d_2 have no other users, and that getKey, equals and hashCode stay consistent for cache lookups. A test should rotate a non-square bitmap by 90 degrees and check that the width and height are swapped. It should also check that two instances with the same degrees produce the same disk cache key.